The two helper methods in Utils cast AppContext.getInstance().getProperty("user_lat") and getProperty("user_lon") to String before parsing. The cast looks redundant, clutters the code and triggers redundant-cast warnings. The reads should be cleaner, with exactly the same behaviour.

Both Utils methods read the user's latitude and longitude the same way. Each casts the result of getProperty to String, parses it with Double.parseDouble inside a try block, and passes it to a new DataProcessor through calc. One method passes false as the last argument and the other passes allIntensities. The cast is probably redundant because getProperty most likely already returns String, and I still need to confirm that. If so, the cast only adds noise and an IDE warning. The same cleanup applies where HomeFragment casts the int from getInt("pageCount") to int.

Dropping the cast changes nothing at runtime. A missing property still gives parseDouble a null, and a bad value still fails parsing, just as it does now. I keep the rest of each method as it is. Compiling is the main check, together with a test that both methods still build DataProcessor from the configured coordinates.